Several small resource and navigation problems in the main activity need fixing. After the app is paused and resumed, the video surface reaches the player more than once, which disturbs playback. The update check can leave its HTTP connection open when the check fails, and the stream copy can probably leave its streams open. Every link the page follows, including links to other sites, loads inside the app's web view, where the page's script interfaces are available. Links to the portal's own site should keep loading in the app, and anything else should open outside it.

Each onResume finds the surface view and adds a fresh anonymous SurfaceHolder.Callback to its holder. onPause sets resumed to false and cancels the update check, but it never removes that callback. After one pause and resume the holder therefore has two callbacks, and a surfaceCreated reaches the player twice. I will keep the callback in a field, assigned at the point where it is added, and remove it from the holder in onPause. Removing it in onPause rather than only guarding against duplicates in onResume keeps add and remove paired across the lifecycle.

The web view client's two shouldOverrideUrlLoading overrides both load any URL straight into the view. The script interfaces are meant for the portal's pages only, so I want one helper that both overrides call. It loads the URL in the view only when the scheme is http or https and the authority matches that of serverUrl. Anything else, whether another host or a non-web scheme, is handed to SandroidInterface's OpenUri so it opens outside the app. Matching on authority keeps the portal's host and port together and allows either http or https. Both overrides still return true.

The remaining two fixes are small. In isOutdated the connection is declared without a value, so the catch block cannot touch it. I will start it at null and disconnect it in the catch if it was opened. Whether the success path disconnects still needs a look. copyStream gets try-with-resources over its input and output so both close however the copy ends. I need to check that no caller uses those streams after the call.

The tests should cover both behaviours. In the player test, I will launch with the Native player, pause and resume, play a clip, then create the surface. The events should start with "1 3", meaning the surface reached the player once. That test needs surface creation split into its own helper, separate from taking the page's player interface. The launch test should check that a portal URL becomes the last loaded URL, and that a URL on another host leaves the last loaded URL unchanged.